The binding classes take a project-local `BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent`. This does not line up with the `ViewDataBinding` base class or the data binding tooling. Every binding implementation, `DefaultWomenErrorBindingImpl` among them, should accept the standard component type.

Right now `DefaultWomenErrorBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both constructors. The public one calls `mapBindings` with 4 slots. The private one passes the mapped array's entries to the superclass constructor. `ViewDataBinding`'s constructor and `mapBindings` expect the androidx `DataBindingComponent`, so the local type probably only fits if it subclasses that interface. Either way it ties every binding to a custom type the framework does not know about. The fix is to take `DataBindingComponent` directly and swap the import. The body stays as it is: slot count, casts, and the local field count of 1.

The same swap has to happen in every sibling binding, such as `ReaderWebBinding`, the search composite header and footer impls, the publish item impls and `DialogInviteSelectedBindingImpl`. Otherwise the constructor chains and the generated mapper will disagree. Some of these files use fully qualified names, so I write them the same way. Callers that still pass the old component type need a look. A test should inflate this layout with a null and a non-null component and check that msvErrorText, msvRetryButton and image resolve.